The address book screen has three problems. First, deleting an address removes its row from the list even when the server reports the delete failed, so the user sees the address vanish although it still exists. Second, when the address list comes back empty after an offline state, the "no address" view can appear while the offline layout is still visible. Third, the address-loading request keeps running after the screen is closed and may then try to update views that are gone. The list should match the server, the empty state should show on its own, and no load callback should run once the screen is destroyed.

In the delete callback's onNext, the current code shows the success toast only when baseResponse is non-null and isSuccess() is true. The comment there says the row removal happens for any response. After hideProgressHUD, the code removes addresses[position] and calls notifyItemRemoved whenever addresses.size() is greater than position. A failed delete therefore still drops the row locally. I want to compute a single deleted boolean and use it to gate both the toast and the removal. That way both depend on the same condition, and the comment has to be rewritten to say so. I'm keeping the existing position bounds check and placing the success check alongside it.

The load path subscribes with an Observer whose onSubscribe does nothing, so the Disposable is never kept. Nothing cancels the request when the activity goes away. I'll add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using clear rather than dispose because it cancels everything just the same, and it leaves the container usable. I could instead add isFinishing checks inside the load callbacks, as the delete callback does. That only hides the symptom, though, and the request itself keeps running. The delete subscription probably has the same issue. I'm leaving it alone for now: it already guards on isFinishing, and I'd have to look at its onSubscribe before tying it to the same container.

For the empty-list branch, the code hides addressListLayout and addressRecyclerView and shows layout_no_address, but it never touches offlineLayout. If an earlier attempt failed offline, that layout stays visible on top of the empty state. I'll hide offlineLayout in that branch as well. The non-empty branch probably needs a quick look to check it resets offlineLayout too.

Tests should check four things. A delete response that is null or unsuccessful must leave the list and adapter unchanged and show no toast. A successful delete at an in-range position must remove exactly that row. An empty load result must leave offlineLayout GONE and layout_no_address VISIBLE. Destroying the activity while a load is pending must dispose the subscription, so that onNext never reaches the views.